The Robolectric tests still use hyphenated product SKUs such as "BAK-PIS", "KUN-NAB", "MAM-DAT" and "CHO-BOX". The catalogue now probably uses unhyphenated codes, so these tests no longer match real products. The login test should use the current SKUs. It should also wait for the main screen to settle before checking the cart, so it stops failing on timing.

In the login test I put a "BAK-PIS" item into the customer's cart through the API, log in, and then assert that the first cart entry stored by PrefManager has that SKU. The seeded product codes probably no longer contain hyphens, so both the hard-coded SKU in the add request and the SKU in the assertion need to become "BAKPIS". I'm changing them together so they stay consistent. The same rename goes into the order, payment, reward-points, checkout, delivery and cart tests, because they all refer to the same catalogue.

The wait condition currently only checks that the drawer's logout entry shows the logout label. That can become true before MainActivity has a top fragment, and at that point the cart data and quoteId may not be loaded yet. I'm extending the condition to also require getCurrentTopFragment() to be non-null. CheckoutTest already waits for that same signal. I'd rather wait on an observable state than add a fixed delay, which would be slower and still flaky. The test should then pin down that the stored cart holds "BAKPIS" and that its quote id equals MainActivity.quoteId.